The responsible gambling dependency wiring builds the parameters for each presenter through our own `ScopeParameters.fromScope(scope)` helper rather than Koin's standard `parametersOf`. That helper is one of several thin in-house wrappers around library calls. Another is a state factory used elsewhere for creating mutable state. We want to stop depending on these wrappers. Every presenter should still receive exactly the same scope-based parameters, and nothing should change for any screen. Fewer private shims make the DI code easier to follow and let the wrappers be retired.

`ResponsibleGamblingDependencies` is an index-driven dispatcher. Index 0 resolves `ResponsibleGamblingPresenter` through `ScopedDependencies(scope, 29)`. The other indices split between two kinds of case. One kind resolves a presenter such as `AccountSettingsPresenter`, `DocumentsPresenter` or `SelfExclusionPresenter`, passing another `ResponsibleGamblingDependencies(scope, n)` as the parameter source. The other kind, including the `else` branch, returns `ScopeParameters.fromScope(scope)`. As the inline comment says, every parameter case yields the same value, and the index only decides which presenter points at which case.

The need is not a behavioural bug here. It is that `ScopeParameters` is our own indirection over something Koin already provides. It is probably doing nothing more than wrapping the scope into a parameters holder. The same pattern shows up in the task handler, where `StateFactory.createMutableState` only forwards to the `ParcelableSnapshotMutableState` constructor. Those wrappers are being dropped together, so this file should go straight to `org.koin.core.parameter.parametersOf(scope)` and stop importing `parameters.ScopeParameters`.

I considered keeping `ScopeParameters` and reimplementing it on top of `parametersOf`. That keeps one call site per case, but it preserves exactly the layer we want gone. I also considered collapsing all parameter cases into one shared branch, since they are identical. However, the presenter cases refer to specific indices (1, 3, 5, 7, 10, 12, and so on), and changing that dispatch structure is separate work that needs its own review. So every `ScopeParameters.fromScope(scope)` becomes `parametersOf(scope)` one-for-one, and the index-to-presenter mapping stays as it is. The comment above case 1 names the helper, so I update it to say `parametersOf(scope)`. Otherwise it would point at something that no longer exists.

The main thing to check is type compatibility. Whatever consumes the value produced by these parameter cases may cast it or read it as the type `ScopeParameters.fromScope` returned. If that type was not already Koin's `ParametersHolder`, those consumers would break at runtime rather than at compile time, because the dispatcher's branches are all funnelled through a common return. I still need to look at how `resolve` and the parameter source unpack the value. I also need to check whether `ScopedDependencies`, which handles index 0, has its own use of `ScopeParameters` that should move in step. Any other references to `ScopeParameters` or `StateFactory` across the project need the same replacement before those types can be deleted.

A smaller edge case is the `else` branch. It covers any index not listed, and it must return the same kind of value as the explicit parameter cases, so it gets the same replacement. It also matters that `parametersOf(scope)` builds a fresh holder on every call. If `fromScope` happened to cache per scope, something relying on identity would behave differently. That seems unlikely but is worth confirming.

For tests, I want each presenter reachable from this dispatcher to resolve and to receive parameters whose first value is exactly the `scope` passed in. That pins the one-for-one equivalence. A test that drives index 0 through `ScopedDependencies(scope, 29)` and walks to a presenter at the end of the chain would catch a type mismatch in the unpacking. On the state side, a test should assert that the font-load path still yields a `ParcelableSnapshotMutableState` that starts at false with structural equality.